The parameter of uploadEvents that becomes the `record` query value in the events upload URL is named `sessionKey`. That name is misleading, because callers pass a record index (or a cached file group's name), not a session key. The parameter and all call sites should be named for what they carry.

Right now uploadEvents builds the URL from the session name via getSessionName() and the value of its last parameter, `sessionKey`, which it sends as `record`. Every caller passes a record identifier. The live path passes getCurrentRecordIndex().toString(). The cached-flush path passes fileGroup.name, which probably holds the same index for the cached group. Since the session itself comes from getSessionName(), a name like `sessionKey` invites confusion between session and record.

I'll rename the parameter to `recordIndex` and keep its type as String, so the cached path still passes the group name without conversion. This is a rename only: the URL format, the encoding and the `final` flag stay the same. Both call sites in EventTracker use named arguments, so both must change with it. I'll also search for any other callers or tests that pass `sessionKey =`. A test should check that the built URL still ends with `record=<encoded value>&final=...`.